In the player's options, flags is a bare map of Int to Long and toggles is a plain Int. The confirmation dialogs' "don't ask again" checkboxes (TextProvider kinds 7 and 8, ValueCalculator) and the option switches in ByteKeyComparator kinds 0 and 19 expect to call setters on what getFlags() and getToggles() return, and neither a raw map nor an Int has such setters. Those settings need to reach the current options. Existing code that reads flags as a map should keep working.

Right now the Options class holds flags as HashMap<Int, Long> and toggles as an Int, and getFlags() and getToggles() return them as they are. The code that sets preferences calls something like setPrimaryFlag, setSecondaryFlag and so on against the flags object, and setPrimary and setSecondary against the toggles object. Those members don't exist on either type. The callers are the confirmation "don't ask again" handlers in TextProvider kinds 7/8 and ValueCalculator, and ByteKeyComparator kinds 0/19. The setters the callers need live on the options object, so the accessors return the wrong kind of object.

I'll give both fields small nested types: Flags, and Toggles. Each setter passes its value on to INSTANCE.getOptions(). Flags extends HashMap<Int, Long>, so any code that reads or writes flags as a map still compiles. Toggles stops being an Int, so any place that did arithmetic on toggles or stored it as a number needs a look before I switch the field type. So does any serialization of these options fields.

The setters go through INSTANCE.getOptions() rather than through the object that owns the field. That matches what the callers mean by "current options": the player instance's options may be replaced, and a setter should write to the live one. Tests should check three things. Ticking a "don't ask again" box through getFlags().setPrimaryFlag(true) changes the current options. getToggles().setPrimary / setSecondary reach the current options too. Map use of flags (put/get) still behaves as before.